FunctionAdapter, the multi-purpose RxJava callback adapter, also acts as a view callback for the bottom sheet drag handle. That ties it to BottomSheetDragHandleView and to a callback interface that has nothing to do with its Rx roles. The adapter should serve only its RxJava purposes, with the drag-handle behaviour no longer living there.

FunctionAdapter picks how to cast target by kind and implements Function, Consumer, Predicate and BiFunction. It also implements Y1.p_2 through f(View). That method reads BottomSheetDragHandleView.K for no visible purpose, then casts target to BottomSheetDragHandleView and returns a(). This is the one place in the adapter that needs the Material import, and it is an unchecked cast unrelated to kind. If target is ever something else, it fails at runtime, which is exactly the hazard the class comment warns about. I will drop Y1.p_2 from the implements list, delete f(View), and remove the BottomSheetDragHandleView import. I prefer this over adding a kind-guarded branch inside f, because the adapter should not mix view callbacks with Rx callbacks.

Whatever constructs a FunctionAdapter and passes it as a Y1.p_2 for the drag handle still needs a look. That caller probably has to switch to its own listener that calls a() on the handle directly. The other Rx paths and their casts stay as they are. A test should confirm the drag handle still reacts as before, and that each existing kind still dispatches through apply, accept or test.